Several tests repeat the same two steps: take the first cell of the tutorials grid, then wait until its loading spinner is no longer visible before asserting on the thumbnail. That duplication should go, so tests ask for a settled first cell in one call and stay consistent.

Right now SetupTest's failedLoadHandsItsRequestOriginToCrashlytics and two tests in TutorialsScreenTest each do the same thing. They fetch grid().getChildAt(0), then call idleUntil with a check that R.id.loadingView is no longer VISIBLE. Only after that do they assert on imageView or errorView, or load into the cell. If the meaning of "loaded" ever changes, for example by also checking errorView, every copy has to change in step. So I'll move this into AppTestCase, right beside grid(). It gets a helper that returns the first cell once its thumbnail has loaded or failed.

The wait condition stays exactly "loadingView is not VISIBLE". That covers both success and failure, and the Crashlytics test relies on that, since it asserts before its own failing load. I'm keeping the helper to the first cell and not taking a position, because every caller uses position 0. I also need to add the android.view.View import to AppTestCase. The existing callers are the tests for this, and they should pass unchanged after switching to the helper.